In the ScrollRail companion's `around` helper, the scrolling list is held in a local named `j`. That name says nothing, so the method is hard to follow where the frame wires the list as its turn area and hands it to the rail. Give the local a descriptive name, with no change in behaviour.

Today `around` builds an InkScroll holding the content with turns enabled and focus off, and stores it as `j`. It then creates a FrameLayout that sets itself as `j.turnArea`, adds `j` at full width with wrap-content height, and adds a ScrollRail bound to `j`. The rail starts GONE and sits at the end gravity with dp margins. The only problem is the name `j`. I want `list`, which matches the constructor parameter `private val list: InkScroll` in ScrollRail, so both places talk about the same thing in the same words.

The lambda is `apply` on a FrameLayout, and I need to check that FrameLayout has no member called `list` that would shadow the local. I don't know of one, but since a shadowed name would resolve to something else, I'll confirm it when I compile. The local is used only inside this function, so nothing else changes. No test is needed beyond a build and a quick look that the rail still tracks the list.